The lazy M3 component and concrete classes wrap every single-valued property read in an explicit downcast of the value pulled from their state object, for example (GenericType), (ElementOverride), (StringCoreInstance) and (Package). Property values in the state are meant to be typed already. We want these accessors to read cleanly without redundant casts, so the type-safety of the state objects is visible and enforced by the compiler.

Today each accessor, such as _classifierGenericType, _elementOverride, _functionNameCoreInstance, _nameCoreInstance and _package, calls getState(false), reads a field like _classifierGenericType or _name, calls getValue(), and casts the result to the declared return type. The casts only make sense if the field's holder is raw or typed as Object. The need is probably that the state's property holders are now, or are about to be, declared with a generic type parameter, so getValue() already returns the right type and the casts are just noise. If the holder is still untyped anywhere, dropping the cast fails to compile, so I need to make sure the state fields are parameterized before or together with this cleanup.

I am removing the casts rather than leaving them in, because a redundant cast hides a wrong field type; without it, a mismatch becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same: initialize() calls that are present stay where they are, and the NativeFunction, ConcreteFunctionDefinition, PackageableFunction, ImportGroup, Profile and PackageLazyVirtual classes all get the same treatment. There is no new runtime logic, so a clean compile plus the existing lazy-loading tests that read these properties is the check that matters.